Every test that runs against the IM server repeats the same setup and teardown. Each one starts an API server and an IM server that accepts session "sid-7" as user 42, then closes both afterwards. I want that setup written once and shared by these tests, so they stay short and cannot drift apart.

Right now ChatPushTest, and several siblings such as WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and PartyTextSendTest, each declare private final FormServer boot and ImServer im. They start them in a constructor that throws Exception and close them in an @After method, im first and then boot. That block is identical everywhere. I'll move it into an abstract base class in testsupport. The base starts the servers in an @Before method and closes them in an @After method. Each test then extends the base and drops its constructor, fields and org.junit.After import.

The fields become protected and non-final, because @Before assigns them after construction. A JUnit rule is another option, but a base class keeps the test bodies' existing boot and im references unchanged. I keep the close order of im and then boot. The @Config shadow annotation stays on each test class, because Robolectric config isn't inherited in the way I'd want to rely on. The tests should behave exactly as before. Each of them still gets fresh servers per test method and releases them afterwards.